The crossed-out original price on course items (the cost price line) loses its normal text rendering. Setting the strike-through wipes out every other paint flag the TextView had, such as anti-aliasing. The price should stay struck through and also keep looking like the surrounding text.

Right now `CourseItemView` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` on `tv_best_item_cost_price`. The existing comment says as much: the assignment replaces every flag with strike-through alone. Whatever flags the TextView's paint already carried are gone after binding, anti-aliasing probably among them. The fix is to read the current flags and OR the strike-through bit into them, so the other bits survive.

I could switch to `setPaintFlags` or handle it in the layout. But the smallest change that matches the code around it is to keep the `paint.flags` access and OR in the bit. The operation is idempotent, so rebinding the same view more than once does not stack or toggle anything. The price text and the rest of the binding stay as they are. A test, or a check on a device, should bind a course and confirm that the cost price view's paint has both the strike-through bit and its earlier flags set. It should also confirm that a second bind leaves those flags unchanged.